The message handlers in the activities and fragments check for a successful response by comparing the message's `what` against a bare literal 1. Nothing ties that number to the code that sends it. The wanted outcome is that each handler refers to the shared success code by name. That makes the meaning readable, and if the value ever changes, handlers don't silently stop matching.

In ZPCustomerActivity the Handler's dispatchMessage treats `msg.what == 1` as success and then looks only at the customer detail request. Any success with another arg1 is ignored. The same magic 1 appears in InfoEntryActivity, LoginActivity, CustomerSignActivity, SQActivity, WelcomeActivity, DRTZActivity, NissionFragment and others, either as an `if` or as a `case 1:` label. BaseAction, in the action package, probably already defines a SUCCESS constant that the actions use when posting results. I'll compare against BaseAction.SUCCESS everywhere, which means adding an import to each file.

Before relying on it I need to confirm that SUCCESS equals 1, or behaviour shifts. It also has to be a compile-time constant, because the switch-based handlers (WayAndDetailActivity, EditPwdActivity) use it as a case label. I'll leave the arg1 dispatch and the failure branches as they are. EditPwdActivity's comment still says "a what of 1", so I may update its wording. This is a pure refactor. A test should show that a success message still reaches the customer detail branch and that non-success messages still don't.